In SpthkixnrumActivity, the screen is built as one long vertical column of widgets. Widgets that fall below the bottom of the window are laid out, but the user has no way to reach them. The bottom DatePicker is one of these. Users on smaller screens, or anyone viewing a long column, simply cannot see or interact with the lower controls. I want the whole column to be reachable by vertical scrolling, so that every widget can be used. The comments that describe the root should stay accurate.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, then gives it FrameLayout.LayoutParams with MATCH_PARENT on both axes and makes it vertical. That root fills the content area and does not scroll. Children stacked past the window's bottom edge are measured and laid out but clipped, so a control like datePicker11, which is added last, may never be visible. The existing comments say exactly this.

The fix is to put the LinearLayout inside a ScrollView. I create the ScrollView, install it with setContentView, and add the layout to it. I keep the existing setLayoutParams call. FrameLayout.LayoutParams fits a ScrollView parent because ScrollView extends FrameLayout, so the cast it does during layout succeeds. The MATCH_PARENT height no longer pins the column to the window. The ScrollView measures its child at its full content height, so MATCH_PARENT now only decides the width. I considered restructuring the whole widget tree instead. Wrapping the root is the smallest change, and it leaves the order of the addView calls and every ViewPlacer call untouched. ScrollView takes exactly one child, and the layout is its only one, so that limit does not bite. I need to check that ScrollView is imported in this file.

Several comments become wrong and must change with the code. The one that calls the root non-scrolling, the one claiming setContentView supplies the params, and the note on datePicker11 that it is reachable only if the widgets above leave room. A test should check that the content view is a ScrollView whose single child is the vertical LinearLayout. It should also check that the last child can be scrolled into view when the column is taller than the window.